The home screen's drawer has Login, About Us, Contact Us and Create Company Pledge rows, and the app bar has About Us and Contact Us cards for the general and farmer dashboards. Right now none of them do anything, and they are not shown or hidden by user type. Visitors need a way to reach sign-in. Every user type needs to be able to read the organisation's about, contact and pledge pages. Once someone is signed in, the Login row should go away.

In Act_Home, the setup block marked "Sign-in, profile and the organisation's pages" has nothing under it yet. The sections above it already follow a pattern: onOpen ties a fragment constructor to one or more clickable rows or cards, and showFor(types(...), views...) decides which user types see those views. For example, the employee options are only shown for EMPLOYEE. I'll keep using those two helpers here instead of writing click listeners and visibility switches by hand. That way the new rows act just like the rest of the drawer.

Login opens Fragment_Login. It is shown only for VISITOR, together with its divider viewLogin, so it disappears once a user is signed in. About Us opens Fragment_About_US from three places: the drawer row, cvAboutUs and cvFarmerAboutUs. Contact Us works the same way with Fragment_Contact_Us and its matching rows and cards. The pledge row opens FragmentCreateCompanyPleadge. All of these, with their dividers, are shown for VISITOR, EMPLOYEE, DEALER, DRIVER and FARMER. The four fragment classes need imports, and I still need to check that each one has a no-arg constructor. Tests should check the following. Each page's web view gets the organisation record's HTML. Both the drawer row and the app-bar card open the right page. The Login row shows for a visitor and is gone after an employee signs in. The rules link on the login screen shows the rules text.